The summary screen code fails to compile. SummaryFragment, SolroTorDetailFragment, CtaClickAction and DisplayDataAction need the view model's analytics event, URL formatter and UTM content builder, but SummaryViewModel keeps them private. They should be reachable within the module so the screen builds and keeps tracking.

Right now SummaryViewModel takes `analyticsEvent` and `urlFormatter` as private constructor properties and holds `scheduler`, a UtmContentBuilder, as a private val. The fragments and actions built around it reach for names that don't match and that they couldn't see anyway: `viewModel.analytics`, `extraParamsProvider`, `routeProvider`. The simplest fix is to make those three members `internal` and point the callers at the real names, `analyticsEvent`, `scheduler.buildUtmContent` and `urlFormatter.addTrackingParams`. I'd rather not add forwarding getters or pass the dependencies separately into each action. The actions already hold the fragment and view model, and `internal` keeps everything inside the module while leaving the other constructor properties private.

The same kind of visibility work is happening elsewhere, for example in LuggageViewModel, and the callers in the other fragments and actions have to change along with this. A test should check that CtaClickAction sends `personaliseBookNow` through `analyticsEvent` only when a rich call to action is present. It should also check that DisplayDataAction writes back the target built from the UTM content.